The Robolectric app driver cannot get through screens that use dialogs or dropdown menus. Clicks and typing always hit the first matching node in the whole tree, not the one in the dialog on top. Nodes below the fold are never scrolled into view. Typing appends to a field instead of replacing its text. When labels repeat, there is no way to pick the second match. `tree` and `shot` only cover the main window, so dialogs and menus are invisible in both. Links the app opens in other apps go unseen. The web's landing page cannot be reached either. I want the driver to handle all of this so the admin flows can be walked end to end.

Today `node` takes a single SemanticsMatcher and returns `compose.onAllNodes(matcher)[0]`. `type` builds a matcher from a test tag or a text-field label and calls `performTextInput`. `click` matches on text or content description. So a button that exists both on the screen and in an open dialog resolves to whichever node comes first, which is often the one behind the dialog. A field that already holds a value gets the new text appended to it. Nothing scrolls, so a node outside the viewport gets clicked in place or fails. `tree` prints only `onRoot()`, and `shot` captures only `onRoot()`. Both see only the activity window, and a Compose dialog or popup lives in its own window.

I will rework `node` to take the raw spec string, a fallback matcher for "any" (hasSetTextAction or hasClickAction), and a function that builds the named matcher. A trailing `#N` selects the Nth match, counting from 1. An empty text before `#` falls back to the any-matcher, so `#2` alone means the second text field or clickable node. I split on the last `#` and only when the rest parses as an int, so a label that merely contains `#` still works. Before falling back to all nodes, I query matches that have a dialog or popup ancestor. If any exist, those take precedence, because the user is interacting with the top layer. Then I try `performScrollTo` inside runCatching, because nodes not in a scrollable container throw. `type` switches to `performTextReplacement`.

I could pass `useUnmergedTree` or add a separate "dialog:" step instead. But preferring the top layer automatically matches what a person sees and keeps the step syntax small. The `#N` numbering must match what `tree` prints, so `tree` now prints all roots via `onAllNodes(isRoot())` with unlimited depth.

For `shot`, captureToImage on each root would give separate images. Instead I take each root's underlying view through ViewRootForTest and draw them onto one bitmap sized to the first root, which is the activity window. For windows with FLAG_DIM_BEHIND I paint the dim using dimAmount. Popups are positioned with TOP|START gravity, so I translate by lp.x and lp.y. Everything else, meaning dialogs and the main window, gets centred. That is approximate but close to the real layout.

There are two further needs. First, after each step I drain `nextStartedActivity` from the shadow application and print each intent's data string or action, so external links become visible. Second, I add a `landing` step that calls setContent with `AdminApp(showLanding = true)`, mirroring the web start. The backend needs seats for the "autonomo" and "equipe" plans so team flows can proceed. Also, at 360dp a dialog containing a text field never goes idle under Robolectric, so I drop the qualifiers to 320dp wide. I will leave a comment on that, since it is not obvious. The doc comment's example and step list need updating to match.

To check this, I should open a dialog whose button label also appears on the screen behind it and confirm the click lands in the dialog. I should check that `type` replaces existing text. I should check that `#2` picks the second match in the same order `tree` lists it. I should check that a shot with an open menu shows the menu at its offset. I should also check that an external link prints an intent line.